Activity result codes across the car SDK are hard-coded numbers scattered through several screens. These include 888, 124, 14213, 198 and 4578, plus the album request code 2562. A sender and its receiver can drift apart silently. We want each code defined once and shared, so the flows stay in step and are easier to read.

Today CarSelectActivity checks resultCode against 888 to read the "car" and "keywork" extras, and against 124 to close itself. It hands its selection back with setResult(14213, intent) from two places: the onActivityResult path and the spec-row click. Those same literals appear in CarEditActivity, SearchCarActivity, EstimateResultActivity, ApplyListActivity, InputActivity and CitySelectActivity. The comments even say "must match", so the contract between screens exists only as duplicated magic numbers. The fix is to put them in the shared EllezoConfig class under names like RESULT_BACK, RESULT_EXIT and RESULTFOR_CARSELECT. Every sender and receiver then uses those names instead of the numbers.

I keep the values the same so behaviour doesn't change. I also keep the extra keys such as "keywork" untouched, since renaming them would break the callers. Some files need the EllezoConfig import, and CameraActivity's request code 2562 moves over too. The best test is to trace each pair: search to select, select to input, city to input, and exit from any screen. Each should still take the same branch.